The screen tests each keep their own small helpers for reading the texts shown under a view id and for taking a step. One copy in the My Orders tests parses the screen dump itself, while others are thin wrappers around the device. These copies can drift apart and make the tests harder to read. Every test should read on-screen texts and take steps the same shared way, with no local copies.

In MyOrderScreensTest, the private texts(id) takes device.screen().lines(), keeps the lines that start with "$id: ", and strips that prefix. The shared texts helper in the payment test package already does this job: other test classes call device.texts(id) through wrappers. So this class carries its own parsing of the screen dump, which could quietly differ from the shared version. RescheduleRefundTest, AfterTheOrderTest and RatingAndFavouriteStaffTest have only one-line private step and texts wrappers that forward to the device.

I'll delete the local copy, import id.co.pelnonia.okhomeapp.payment.texts, and call device.texts("txtServiceId") and device.texts("txtDate") directly. In the other classes I'll drop the wrappers and call device.step and device.texts at each use. That keeps one definition and makes every call site show that it works on the device. Keeping the wrappers would be shorter to type, but it is the same duplication this work is meant to remove.

I still need to confirm that the shared texts matches the "id: " prefix and strips it exactly like the local version did. The multiple-service test relies on that to compare against server.orders.all.keys, and the reorder await checks txtDate. No test logic changes. The existing assertions, the two service ids and a non-empty txtDate, should pass unchanged, and that is what confirms the shared helper behaves the same.